On the menstruation settings screen, tapping "today" while another month is showing leaves the calendar on that other month, even though today becomes the selected date. Also, once a month's data loads, the start and end checkboxes for the selected date can stay stale. The calendar should show today's month, and the checkboxes should match the loaded data.

Right now the today handler clears the caldroid selection, writes today's date into dateShow, sets clickedDate to todayDate and shows showSwitchLayout. It never moves the calendar, so the grid can stay on a month unrelated to the date in the header. Calling caldroidFragment.moveToDate(new Date()) there brings the view to the current month. That probably triggers onChangeMonth, which sets curMonth and starts a GetMenstruationByMonthTask for that month; I still need to confirm that.

When GetMenstruationByMonthTask returns, the handler copies curArray and nextObject into the fragment and refreshes the calendar. It does not touch the checkboxes, so setMenstruationStart and setMenstruationEnd keep whatever state they had before the data arrived. After the refresh I can run checkSelectDateType on clickedDate. Type "1" or "3" checks start, and "2" or "3" checks end. I only do this when clickedDate is non-empty, curMonth is non-null, clickedDate starts with curMonth and the switch layout is visible. That way a response for a month that does not contain the selected day cannot overwrite the boxes.

Setting the checked state might fire the checkbox listeners and send writes to the server; I need to check that. A test should tap today from another month and confirm the calendar lands on the current month with the checkboxes matching the server data.